Nullness contracts in this data-binding class, which holds the sharing contacts and their display helpers, are written with two annotations whose names, Hf3 and Jd3, say nothing. A reader cannot tell which one means "may be null" and which means "never null". IDE inspections and Kotlin callers probably do not treat them as nullness hints at all. Related view classes and interfaces have the same problem. I want every nullness annotation here to use a standard, self-describing annotation, so that the contracts are readable and checked by tools. Runtime behaviour must not change.

The class is a `BaseObservable` that keeps a delegated `contacts` list and offers helpers for the layout: `getAvatarDrawable`, `getUsernameLabel`, `getCountContactsSharing`, `isSharingContactsVisible`, `isContactVisible`, `getSharedInfo` and `getUserRoleText`. Each return value and parameter carries either `@Hf3` or `@Jd3`. The method bodies tell me which is which. Every parameter marked `@Hf3` is null-guarded, as in `list != null && position < list.size()`. Every parameter marked `@Jd3` goes through `Yd2.p(context, "context")` before use. So `Hf3` means nullable and `Jd3` means not-null. The names themselves are unclear, and that is the whole problem.

Annotations with names like these give no signal to the IDE or to Kotlin interop, and each reader has to work out the meaning again. The fix is to replace them with `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. I choose the JetBrains pair rather than another nullness library because the neighbouring files are moving to the same pair. `FileDetailsView` and `HtmlTextUtils` swap a `Nullable2` for JetBrains `Nullable`. `ItemTabFilesVo` swaps `unnamed.NotNull` and `unnamed.Nullable2` for the JetBrains ones. `SharedFileItemVo` makes exactly the `Hf3`/`Jd3` swap I am making here. Choosing `androidx.annotation` instead would split the codebase across two standards.

The mapping has to be followed exactly. A wrong swap would assert a contract that the body does not honour. `getCountContactsSharing`, `getSharedInfo` and `getUserRoleText` take a not-null `Context` and a nullable list. `getAvatarDrawable` is the outlier: its `Context` is marked `@Hf3`, so it becomes `@Nullable`, not `@NotNull`. The `contactsDelegate` field stays not-null. `getContacts` and `setContacts` stay nullable, and the `@Bindable` on `getContacts` stays in place. The return types keep their meaning: the two `String`/`Spanned` builders that return through `HtmlTextUtils.fromHtml` or a formatted string are `@NotNull`. The drawable, label and role-text getters stay `@Nullable`.

Behaviour should not move at all. Only annotations and imports change. The `Yd2.p` checks, the `list != null` guards and the comment saying a list with fewer than three contacts gives a negative count are all left as they are. The remaining `unnamed` imports (`El2`, `K73`, `PropertyDelegate`, `PropertyDelegateFactory`, `HtmlTextUtils`) stay. Once nothing in this file refers to `Hf3` or `Jd3`, their imports can be dropped. The JetBrains annotations jar has to be on the compile classpath. It probably already is, since other files use these annotations, but I should confirm that in the build config.

There is a wider job too. Other files, not all of which I have touched yet, probably still import `Hf3`, `Jd3` or `Nullable2`. A project-wide search should list those before the old annotation types are considered unused. I also need to check whether anything reads those annotations by name, such as a lint rule, keep rules or an annotation processor, before they can be deleted.

For tests, a compile of the module is the first gate, because a missing import would show up there. Beyond that, a small unit test should pin down the unchanged null handling. `isSharingContactsVisible` should return false for both null and empty lists. `isContactVisible` and `getUsernameLabel` should handle a null list and an out-of-range position. `getSharedInfo` should format a count of 0 for a null list. A static check that no source still imports `unnamed.Hf3` or `unnamed.Jd3` would stop the old names from creeping back.